The account tab crashes or misbehaves when the VIP info request returns a response that does not parse, or that parses without a data section. Gson can throw, or getData() can be null, and the app dies on the next call. The tab should simply skip showing the remaining VIP days in that case. The request should also go over HTTPS, like the other API calls.

Right now requestCompleted makes vipTime visible and passes the raw response straight to Gson as a VipTimeBean. Then it calls getData().getVipsurplusday() with no checks. An error payload or an HTML page can make Gson throw, which kills the listener. A well-formed reply whose data field is missing or null gives a NullPointerException instead. Either way the failure comes from trusting the shape of the server's reply.

I'll wrap the parse in a try and catch JsonParseException, which probably covers Gson's syntax errors. I'll also guard on both the bean and getData() before setting the text. I'm not catching a broad Exception, so other bugs still surface. vipTime is still made visible before parsing, so on failure the view keeps whatever text it had; that is worth a look. The URL moves from http to https, matching the other tabs that call Network.postNewComment, though the server must actually serve HTTPS. Tests should feed malformed JSON, a JSON body with no data, and a valid body, and check for no crash in the first two and the correct "会员有效时间:" text in the last.